The reward insert tasks call the insertion adapter through an unclear one-letter method, g(), and a nearby comment describes the transaction steps as m() and k(). Readers cannot tell what each call does or how the transaction is ordered. The calls and comments should use descriptive Room names.

Inside RewardInsertSafeTask, two blocks follow the same pattern: assertNotSuspendingTransaction, beginTransaction, then a try that calls g() on __insertionAdapter, first with subCategoryItems and then with arrayList, followed by setTransactionSuccessful, with endTransaction in the finally. The comment explains this order with m() and k(), names nobody can match to the code. The calls really mean inserting a collection through EntityInsertionAdapter, so I call insert() and rewrite the comment to name setTransactionSuccessful() and endTransaction(). I prefer that to keeping g() and adding a glossary, because the glossary would drift out of date.

The catch is overloads. Elsewhere f() takes a single entity and g() takes a collection, and both become insert(). I need to confirm that subCategoryItems and arrayList have a collection type, so the Iterable overload is picked rather than the entity one. The same renaming applies in RewardInsertTask, RepoRunnable, ProgressInsertTask and the delete tasks. A test should pin down that both lists end up persisted. It should also pin down that when insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the transaction is not committed.